The SDK version appears as separate hard-coded literals: "9.5.0" and 950 in the crash report header written by CrashHandler, and again in both request-parameter builders in RequestInterceptors. A comment asks that these be kept in step by hand. Every release risks a crash log and the server requests reporting different SDK versions. I want one place that defines the SDK version, so every report and request always agrees.

Right now CrashHandler prints SDK_VERSION_CODE as the integer 950 and SDK_VERSION_NAME as "9.5.0" in the crash file header. The comment above those lines admits they must match what RequestInterceptors sends. That class adds "sdkVersion" "9.5.0" and "sdkVersionCode" "950" in two places, the url-encoded form builder and the multipart builder. That makes three copies of each value in two classes, kept in sync only by memory. I'll put the name and code into shared constants in SdkConstants under the data package and have all three sites read from there. Fetching the version from PackageInfo won't do, because that gives the host game's version, not the SDK's.

The code is kept as an int. CrashHandler passes it to "%s", which prints the same text as before. The request builders need a string, so they wrap it in String.valueOf, which still yields "950". The outgoing parameters and the crash header therefore stay byte-for-byte the same. A test should check that the form and multipart bodies carry sdkVersion and sdkVersionCode equal to the constants. It should also check that the crash header lines match them. Other hard-coded "9.5.0" literals elsewhere in the project still need a search.